FormInputView, the view holder behind our form rows, imports classes from unrelated feature screens (the For You marketplace fragment and the goal add-money host activity) only to read a seed integer for its dispatcher calls. Several other shared classes, including ParcelData, TransferPayloadMapper, DetailsDescriptionProvider and CornerRadiiListFunction, do the same with goal, PDF and profile-settings screens. Shared UI and data code should not depend on individual screens. Those screens need to change or move without breaking the form. The form must still show the same label, bank, card brand and description as it does today.

Today FormInputView uses these screen classes in only three ways. ForYouFragment$Seed.read() supplies itemSeed wherever the holder builds a label or description and passes it to dispatch together with zzho.read(), MarkSeed$Source.read() and FormSeed.value(). GoalAddMoneyHostActivity$Seed.value() fills one argument of each AndroidLogger.RemoteActionCompatParcelizer call that resolves the bank string. That string then goes to CardBrands.write. The result is either compared against 5 and 2 to decide whether to break out of bankFallback, or passed to cardView.setCardBank. A third use feeds goalSeed into the status-string lookup. In every case the screen class contributes one int argument and nothing more.

That single int is the whole reason the feature packages are imported into a shared view holder. The same pattern appears in ParcelData's setActive and setCode and its two double getters. It also appears in TransferPayloadMapper's PayloadBuilder.write calls, the DetailsBinding.build call in DetailsDescriptionProvider, and the FocusedRectDispatcher call in CornerRadiiListFunction. It is probably present in further files as well. I plan to fix all of them together, so no shared class keeps a reference to a screen.

I considered moving the seed holders into a shared package, or creating a local holder for each file. Both options keep an extra accessor whose only job is to return an int, and moving the holders still ties the shared code to whatever those classes become. Passing 0 directly in the same argument position keeps every call the same shape. That matters here because the dispatch signatures are long lists of ints, and their meaning is unclear from the names alone. Keeping the same positions makes it easy to confirm I have not moved an argument. I am leaving the other seed sources alone, including TriggerSeed, PropertySeed, OwnerSeed$Source, FormSeed, MarkSeed$Source and the RemoteConfigComponent lambda seeds. They are not screen classes.

The risk is that a dispatcher might use one of these slots in its routing. Before committing to 0, I need to read dispatch, AndroidLogger.RemoteActionCompatParcelizer, PayloadBuilder.write, DetailsBinding.build and FocusedRectDispatcher.dispatch. I need to confirm that each one routes on the paired constant ids, such as -1492381779 with 1492381780, or -1954863450 with 1954863453, and that the replaced value does not change the result. If any of them does depend on that argument, 0 is wrong for that call site, and I will have to find where the real value comes from.

Several branches matter for behaviour. In the bank lookup, a code of 5 or 2 decides whether the bank fallback is skipped. In the description path, a bank code of 2 keeps showBankName true, and any other code makes setDescription blank the text. When hasStatus is false, the description is also blanked, so a null status never reaches setCardDescription. Each of these branches must behave the same after the change. The "OWN" and "OTHER_OWNER" handling that leads to setBackground does not touch the replaced calls.

Tests should bind FormInputView with bank codes of 2, 5 and some other value. They should check the text passed to setCardBank, whether the description is shown or blanked, and whether the label is dispatched. For ParcelData, setActive and setCode should store their values, and the two double getters should return the same numbers as before. TransferPayloadMapper should still fill the bank recipient, the credit currency and the owner flag. Finally, the module should compile with no imports from the goal, foryou, pdf or profilesettings packages.